The Hilt base class for the data-logging consent fragment that runs after authentication, and its sibling fragment bases, refer to their superclass, interface, helper calls and annotations by short, meaningless names. Nobody reading these classes can tell what the parent type is, what contract the overridden methods satisfy, or what the attach-time check and context flag actually do. We want them to use clear, descriptive names for all of these, consistently across every fragment base of this kind. Attach, context wrapping and one-time injection must keep working exactly as they do today.

Right now the class extends `m8.a_2` and implements `qn.d_2`. It overrides `E()`, which lazily builds a `FragmentComponentManager` under double-checked locking, and `V()`, which simply returns `E().V()`. `ensureContextWrapper` sets `hasViewComponentContext` from `zm.a_2.a(super.getContext())`. `onAttach(Activity)` guards a repeat attach with `qn.f_2.d(condition, message)`, and both `onAttach` overloads carry `@g.i_2`, with `@g.k0_2` on the Activity one. None of these names says what it is, so I have to work out their roles from context. `E()` returns the component manager, `V()` hands back the generated component that `inject()` casts to `DataLoggingConsentAfterAuthFragmentComponent`, and `qn.f_2.d` takes a boolean and the "onAttach called multiple times" message, so it is a state precondition.

I want to point each reference at a readable name that matches its role. The parent becomes `app.ui.inject.ThemedFragment` and the interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. `E()` becomes `componentManager()` and `V()` becomes `generatedComponent()`. The precondition becomes `Preconditions.checkState`, the context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the annotations become `@CallSuper` and `@MainThread`. I could add explanatory comments and leave the names alone, but comments drift and the next reader still sees `E()`. Renaming is the only fix that makes the code describe itself.

The catch is that the overrides are tied to the interface's method names through `@Override`. Renaming here alone will not compile unless the holder interface and its `generatedComponent()` contract use the new names. The same applies to the superclass and to any callers of the old `E()`/`V()` elsewhere, which I still need to track down. The other fragment bases follow the same template: `HiltLegalDataLoggingFragmentBase`, `HiltFdaUsaResidentFragmentBase`, `HiltFdaInformationFragmentBase` and likely more. All of them get the identical treatment so no mix of old and new names remains. I also need to confirm that the flag method gives `hasViewComponentContext` the same value as `zm.a_2.a` did, and check what reads that field.

Behaviour should not change. The lock, the `injected` guard and the precondition condition and message all stay as they are, and the annotations only affect lint. A test should pin down four things. The project still compiles against the renamed contract. `inject()` runs `injectFragment` only once across both `onAttach` overloads. A second `onAttach(Activity)` with a different activity still fails with the same message. `componentManager()` returns the same instance on repeated calls.